The hand-written Moshi adapters for the page-section output models, among them WorkerDegreePageSectionOutputJsonAdapter, rely on a local `EventModel` helper for their null-value error messages. They also reach the `__type` metadata through differently named properties, such as `type` or `objectType`, from one adapter to the next. These adapters should build their unexpected-null messages the way Moshi's own generated adapters do, and they should read and write the `__type` value through the model's `__type` property. That keeps the JSON key and the Kotlin property aligned, so the metadata survives a full read and write.

Today, fromJson in this adapter reads five keys. When sectionTitle, sectionContent, __type, objectId or className comes back null, it appends a message from EventModel.unexpectedNull to the errors list. For sectionTitle and sectionContent it also clears a bit in mask0. After construction it copies __type, objectId and className onto the result, and only when they are present. The __type value goes into result.type, and toJson writes value.type under the "__type" key. The other adapters changing alongside this one use result.type or output.objectType for the same field. The base model probably now exposes the field as __type, so these property names would no longer line up.

My fix is to import com.squareup.moshi.internal.Util in place of jsonutil.EventModel. Util.unexpectedNull takes the same argument list, property name, JSON name and reader, and I use only its message, so the text added to errors should match what Moshi-generated adapters report. Keeping EventModel and renaming only the property was an option. But EventModel is imported from different packages across the adapters (jsonutil, app.util, util), and a single Moshi helper removes that spread. Util sits in an internal package, so a Moshi upgrade could move it. That is a risk I accept here. For the field itself, I assign result.__type and serialize value.__type, so the key and the property read the same. The fact that __type only overwrites the constructed value when it is non-null does not change. The mask0 handling and the collection of errors also stay as they are.

Every other adapter that touches this field, and the base class declaring __type, still needs a check so the whole set compiles together. A test should round-trip a section with a custom __type and confirm it comes back out. It should also feed an explicit null for sectionTitle and assert the Moshi-style message inside the exception. A missing __type key should leave the default value untouched.